The list item classes (health, event, emergency contact, access, doctor cards) extend a FlexibleAdapter base class under a cryptic name, `a_2`. They call and override single-letter methods such as `d`, `a`, `c`, `e`, `b` and `g`. Nobody can tell from reading an item which flags it sets or which callbacks it implements. That makes these rows hard to review and easy to break when the library changes. The items should use the library's readable item base class and method names, and their behaviour should stay exactly as it is.

Right now `HealthItem` extends `a_2` and calls five single-letter setters in its constructor with false, true, false, false, false. It overrides `g()` to return `R.layout.card_health`. It also overrides two `a` overloads, one taking a view and adapter and one taking adapter, holder, position and list, which delegate to `createHolder` and `bindHealth`. Reading the overloads by signature, they are the view-holder factory and the binder. `g` is clearly the layout resource. Which setter is which flag is the part I have to pin down.

I switch the import to `AbstractFlexibleItem` and map the constructor calls in order: draggable off, enabled on, selectable off, swipeable off, hidden off. The overrides become `getLayoutRes`, `createViewHolder` and `bindViewHolder`, with bodies unchanged. This matters because `@Override` only guards against typos, not against a correct-looking name bound to the wrong flag. So I need to confirm each setter against the library rather than guess. I could wrap the old names in a local helper class, but that keeps the unclear vocabulary alive, so I rename at the source.

The same mapping applies across `EventItem`, `EmergencyContactCardItem`, `AccessCardItem`, `DoctorCardItem` and probably other items that still need a look. Everything has to move together, or anything still on `a_2` stops compiling. A test should assert that a constructed item reports enabled true and draggable, selectable, swipeable and hidden false. It should also assert that `getLayoutRes` returns the card layout.